The top novel/video column fragment no longer builds against the reworked base column fragment. The base class has renamed or dropped several lifecycle and callback hooks, and it now exposes its title and tab id differently. The fragment still overrides methods that no longer exist, so it either fails to compile or its hooks never run. It needs to follow the current base contract. Column data loading, module handling, tab reselection and the single-video refresh and visibility forwarding must keep working, because this screen drives the top novel and video tabs.

Today `TopNovelOrVideoFragment` overrides `initData`, `updateModule` and `onReselected`, and marks `getHeaderType`, `getPageTitle`, `initView` and `refresh` with `@Override`. After the data request succeeds it calls `handleModuleData`. `getPageTitle` returns a `pageTitle` field. The request passes `channelId, columnTabId, tabId, ...` to `getColumData`. The video-fragment setup calls `ContentFragmentProvider.Companion.getInstance()`, while `refresh` already uses `getProviderOrDefault()`. The base class has moved on. Its entry hook is now `init`, its module hook is `applyModule`, its reselect hook is `onTabReselected`, and the post-load callback is `onModuleDataLoaded`. The title lives in `title`, and the base carries its own `tabId`. The stale `@Override`s are compile errors, and any hook that is merely misnamed would silently never be called.

The least invasive fix is to rename the overrides and call sites to the base's names and to keep their bodies unchanged. `init` still registers on the bus only when `isRegistered` is false and then calls `loadColumnData`. The post-load call still happens inside the same try, after `updateContentView`. `applyModule` and `onTabReselected` stay empty. For `getHeaderType`, `getPageTitle`, `initView` and `refresh`, the base apparently no longer declares them. I keep them as plain public methods and drop only the annotation, because `refresh` still holds the single-video refresh path and other callers probably reference these methods directly. I could delete them, but I would first have to confirm nothing else calls them.

The request arguments need care. This class has its own `tabId`, which shadows the base field. So I pass `super.tabId` explicitly where the base's tab id is meant, and the local `tabId` in its slot. The new order is `super.tabId, channelId, tabId`, and `columnTabId` is no longer passed. I should check this against the `getColumData` signature so that channel and tab ids aren't swapped. I'm also switching the visibility forwarding to `getProviderOrDefault()`. That makes it match `refresh` and probably tolerates a missing provider instead of depending on the companion instance.

`VideoListener` is gaining the `pageChange`, `reportResult` and click callbacks. Any implementation of it in or near this fragment probably needs the new methods added, and I still need to check that. A test should pin down several things. Showing the fragment triggers `init`, registers on the bus once and loads data. A successful response reaches `onModuleDataLoaded` with the payload. The request sends the base tab id and the channel id in the right positions. With `contentType == 2`, `refresh` and the user-visible hint still reach the video provider.